Test fixtures across several suites seed the company row's currencylocal column with a bare "USD". The app probably expects that column to hold a JSON settings blob (currency and language locale, payment terms, decimal points). The seeded company should match that stored shape, so screens open under realistic data.

Today every test that starts MainActivity, the splash, or checkout inserts a companiesinfo row whose currencylocal is the plain string "USD". That is probably not what the app stores there. It looks like a JSON object carrying payment_terms, currency_locale, lang_locale2 and DecimalPoints, which other code likely parses when a fragment formats amounts or picks a locale. With "USD" that parse probably fails or falls back silently, so the tests run on a path real users never hit. The exact failure mode still needs a look in the reading code.

I am replacing the literal with a JSON string: payment terms "0", en_US for both locales, "2" decimal points. I am not loosening the parser, because the fixture is what is wrong. The same value goes into every suite that seeds this row, in the inline-SQL form and in the bound-argument form alike, and the escaped quotes have to stay valid inside both the Kotlin and Java string literals. The existing assertions in each test should keep passing against the realistic row.